Cache keys are meant to contain only lowercase letters, digits, underscores and hyphens, but other characters such as dots, colons or accented letters pass through unchanged. The nested parts object's string form also differs from Cache.key for the same parts. Both should give the same sanitized string.

Both Cache.key and the nested class's toString call String.replace with "[^a-z0-9_-]". replace takes a literal target, not a regex, so it only matches that exact bracket text, and disallowed characters are never sanitized. Cache.key still turns '/' into '-' and drops spaces, which gives "news-a-bc" for ("News", "a/b c"). toString skips those two steps, so it keeps '/' and spaces and can disagree with Cache.key. The fix is to call replaceAll with the same pattern in both methods. Once the class is applied, '/' and spaces already become '-'. The leftover replace("/", "-") and replace(" ", "") in Cache.key become redundant, and both methods give the same string.

The output changes for inputs that contain spaces: "a/b c" now yields "news-a-b-c". Any entry stored under an old key with such characters probably just becomes a cache miss. That is worth checking wherever keys are persisted. The ENGLISH locale lowercasing stays in place. A test should pin "news-a-b-c" for ("News", "a/b c") and check that toString equals Cache.key for parts containing '/', spaces and punctuation.